The shared base view model has grown a tangle of overlapping state helpers and two open properties, the mutable state and the read-only state, each defined in terms of the other. A subclass that overrides neither recurses forever at runtime. Each view model should be required to supply its own state flow, with one plain way to read and update it.

Today this signing view model overrides the base's open `mutableState` property with a flow that starts at `PinState.Failure`, and reads the current request id through the inherited `state` property. In the base, `mutableState` defaults to `state` cast to a mutable flow and `state` defaults to `mutableState`. The compiler accepts this, but a subclass that forgets the override loops. I am making the base require an abstract getter for the mutable flow and derive the read-only flow from it. `commands` and `events` become plain functions, so screens that collect them need updating. The receiver `setState`, both `replaceState` overloads, `emitState` and `emitAction` all leave the base, leaving `updateState` as the one shared path.

Here the flow becomes a private val returned from the override. Both places that take `requestId` from a `Success` state switch to `getState().value`. This view model probably still narrows updates by subtype elsewhere, so I keep a private reified `replaceState` that changes the state only while it is an `S` and leaves any other state as it is. This is better than inlining `is` checks at every call site. Tests should confirm that the initial state is `Failure`, that confirm and resend both return early when the state is not `Success`, and that `replaceState` leaves non-matching states unchanged.